Loading any ad type crashes the app when the ad model names a platform that has no registered player. The caller should get a normal error through its callback instead. The no-ad retry paths are also inconsistent. A banner that comes back with no ad is retried without marking its model as empty, so the retry can ask for the same model again. Express and interstitial calls that come back with no ad are retried without destroying the failed call, which leaves it alive. All loaders should behave the same way.

Every loader in AdManager (banner, splash, reward video, express and interstitial) looks up an AdPlayerService in mAdPlayers. Banner uses the model's getAdPlatform, and the others use the platform on the slot built from the config. The result goes straight into loadBanner, loadSplash, loadRewardVideo, loadExpress or loadInterstitial. If the platform has no player registered, the lookup returns null and the next call throws a NullPointerException inside the loader callback. The caller's adapter never hears about it, and the app probably crashes.

The fix is to check the looked-up player right after the lookup in each of the five loaders. When it is null, I report AdCodeError.ERROR_EXCEPTION through the adapter and return before any call object is created. Splash needs didAdError because its adapter reports results only through didAdLoad and didAdError. The other four use didError. I also considered marking the model as no-ad and retrying, since that is how the no-ad case already recovers. But a missing player is a setup problem and not a transient one, and it is not clear that a retry would land on a different platform. A plain error is more honest and cannot loop. Rejecting unknown platforms when players are registered would be a bigger change to code I have not audited, so I keep the guard local.

The second problem is in the no-ad retry branches. In banner, the branch destroys the failed call and recurses into innerLoadBanner. However, it never calls value.setNoAd(true), even though express and interstitial do that with an explicit comment about marking the model before asking again. Without the flag, the banner retry probably has no reason to skip the model that just came back empty. Express and interstitial have the opposite gap. They set the flag but recurse into innerLoadExpress and innerLoadInterstitial without destroying the call. Their ERROR_NEED_RETRY branches already destroy it, and banner's comment says the failed call is destroyed before the retry sets up a new one. So I add setNoAd to banner and call.destroy() to the other two, and all three no-ad paths end up doing both steps before recursing.

On edge cases, the null guard returns before tempCount matters, so a missing player fails on the first attempt no matter how many retries remain. In express and interstitial the call is destroyed and then a fresh one is created in the recursive load. I should check that destroy does not fire late callbacks into the same adapter. The banner path already relies on that ordering, so this probably holds. Reward video's retry branch is not part of this work, and I should read it to confirm it is already consistent.

Nothing outside this class needs to change. The guard uses an existing error code and the existing adapter methods.

Tests should register no player for some platform and drive each of the five loaders with a model pointing at it. They should assert there is no exception and exactly one error callback carrying ERROR_EXCEPTION, through didAdError for splash and didError for the others. For the retry paths, a fake player should return the no-ad error once. The test then checks that the model is marked no-ad and the first call is destroyed before the second load starts, for banner, express and interstitial alike.